The mine module's personal info page opens its birthday wheel through date-dialog types whose names no longer exist: `DateRecord`, `DateChooseCallback` and `onChooseDate`. The page has to compile against the shared date wheel's current API and keep the same birthday flow.

DMPersonalInfoPage builds a `DateWheelDialog.DateRecord` set to 1980, 6, 15. It passes that record into the dialog with an anonymous `DateChooseCallback` that overrides `onChooseDate(String)`. The mine module is moving from its own wheel and sheet widgets to the common ones under `com.wm.priberix.views.common`. The single wheel dialog already uses the common `WheelView` and `ArrayWheelAdapter`, and the action sheet wraps the common `ActionSheetDialog`. After that move, the date dialog's value and callback types are probably `DateValue` and `OnDateSelectedListener`, with `onDateSelected(String)`. I'll confirm that against the class before renaming.

I only rename the types and the overridden method here; I'm not adding an adapter class. The body stays the same. The wheel still starts at 15 June 1980. The chosen date string still goes to the `CommonDialog` confirmation, and cancelling it drops the date. A test should open the picker with no stored birthday and check that it starts on 15 June 1980. It should also check that a date is saved only after the user confirms, and discarded on cancel. I still need to check any other callers of the old names.